The coroutine that updates a stored device entry does not line up with the APIs it runs against. Its constructor, `create` and `invoke` use completion and result types that do not match its Kotlin coroutine base class. It edits preferences through editor and key types that are not the DataStore ones, and it reads the devices key from a holder whose origin is unclear. The class needs to build and run against the real Kotlin coroutine runtime and DataStore preferences. Its behaviour must not change: find the target entry, update its value, index and timestamp, and write the list back.

Today `UpdateEntriesCoroutine` extends a class from `kotlin.coroutines.jvm.internal` and calls `super(2, completion)`, but `completion` is typed as `Resumable`. The `create` override takes and returns `Resumable` as well, which cannot match the base class's `create`, since that is declared over `kotlin.coroutines.Continuation`. `invoke` and `invokeSuspend` return `UnitResult.INSTANCE` where the Kotlin calling convention expects `kotlin.Unit`. The body casts its receiver to `PreferenceEditor` and reads the key from `DeviceStore.devicesKey`. It already calls `kotlin.ResultKt.throwOnFailure`, so the class straddles two sets of types. In that state it cannot take part in a real DataStore `edit` call.

The fix is to use the real types throughout. Completions become `kotlin.coroutines.Continuation`, and unit returns become `kotlin.Unit.INSTANCE`. The editor becomes `androidx.datastore.preferences.core.MutablePreferences`, and the key is a `Preferences.Key` taken from the devices key the store declares, probably through its file-level getter `PairedDevicesStoreKt.getDEVICES_KEY()`. I don't want to add adapter classes that map the unclear names onto the real ones. That would keep two type systems alive. Fully qualified names keep each site explicit and avoid clashing with anything already imported.

The logic itself stays as it is. `invoke` creates a fresh copy through `create`, runs `invokeSuspend` once and returns the unit result, which is fine because the body has no suspension point. The rest of the body is untouched: it parses the stored devices, builds the updated list, and sets it back under the same key. I need to confirm that `editor.get(key)` on `MutablePreferences` returns the raw string that `DeviceRepository.parseDevices` expects, including when nothing is stored yet.

Other classes need the same alignment. `StepAction` moves to `Function0`, `CacheEntryInsertion` to `SuspendLambda` and `Continuation`, and `ContinuationBase` now implements `Continuation`, so every caller must hand in compatible types. A test should run the coroutine against a `MutablePreferences` that holds a serialized list. It should check that only the target entry's value, index and timestamp change, that the result lands under the same key, and that `invoke` returns `kotlin.Unit`.